The codebase currently holds ResponseCallback in several packages (http, net, common), and UserSession in both com.galteno.forum.util and com.wangjing.dbhelper.user. Callers can't tell which copy is canonical. Each should live in exactly one place, and every caller should import it from there, so the build stays consistent.

This file imports ResponseCallback from com.galteno.forum.http and UserSession from com.galteno.forum.util. Sibling files pull the same names from com.galteno.forum.net, com.galteno.forum.common and com.wangjing.dbhelper.user. The target homes are com.galteno.forum.callback.ResponseCallback and com.wangjing.dbhelper.session.UserSession. Once they hold the only copies, the old imports will no longer resolve.

I'm only repointing imports rather than keeping forwarding aliases in the old packages. Aliases would preserve the ambiguity the cleanup is meant to remove. The calls in this file's body should compile unchanged, but that depends on the relocated classes exposing the same API. I still need to confirm the members this class uses on UserSession and ResponseCallback exist in the new versions, since the util version of UserSession may have differed from the dbhelper one.

Every other file importing the old locations has to move too, including some touching SimpleReplyEntity and BaseDelegateAdapter. A full compile, with no stale imports left, is the real test.